MapPinActivity extends an opaque base class, j7.a_2, and its ads callback takes a parameter it never uses. Its injector depends on equally unclear h7/m7/i7 types. It should build on the standard Dagger Android support activity, so injection is readable and maintainable, and the map screen behaves the same.

Right now MapPinActivity extends j7.a_2, and I can't tell what that type is. Its members injector implements h7.a_2 and holds m7.a_2 providers of c_2<Object>, ViewModelProviderFactory and AppPreferences. It also writes instance.androidInjector directly. These types are obviously meant to be the Dagger Android activity base, MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. So I'll have MapPinActivity extend DaggerAppCompatActivity. That change has to land together with the injector: it needs to implement dagger.MembersInjector, take javax.inject.Provider arguments, and set the android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector instead of the field. Keeping a local field would duplicate what the base class already owns.

In onBackPressed, showInterstitialAd is currently called with a lambda that takes adShown and ignores it. The callback interface probably changes to take no arguments, so the lambda becomes () -> {}. I still need to check AdsManager and its other callers. A test should check that providerFactory and appPreferences are set before onCreate, since the ViewModels and setCountryTime depend on them, and that pressing back still sends the btn_back analytics event.